When the WeChat login module is not registered, handing cloud-launch login info to the WX login proxy crashes with a NullPointerException instead of failing quietly. Cloud launch should survive a missing login module: it should log an error and carry on, the same way the QQ side should.

Today `loginWithCloudRecord` in `WxLoginProxy` takes whatever `getWxLogin()` returns and at once calls `uModule.toString()` for the debug log, then `uModule.loginWithCloudRecord(info)`. If no WX module is registered, that lookup probably yields null, so the log line itself throws before the login call is even reached. I'll check for null first. When the module is there, the same debug log and delegation run as before. When it is missing, I log through `Logger.e` under the same "YSDK_LOGIN_WX" tag, using `ErrorMsgUtil.buildErrorMsg` with the method name, and return. I won't throw, because the cloud-launch flow should degrade rather than crash the host.

The QQ store's `loginWithCloudRecord` has the same unguarded `module()` call, so it gets the matching guard and its own error log. A Robolectric test should empty `ModuleManager`'s module map, run the cloud-launch setup, and call both the WX and QQ paths with no exception. It must restore the modules afterwards.